WebViewBridge picks between loadUrl and evaluateJavascript by comparing the SDK level against a bare 19 in two places. That magic number hides the intent, which is the KitKat cutoff for evaluateJavascript. I want the checks to read as the named API level without changing behavior.

WebViewBridge runs JavaScript in the referenced WebView at two sites. One sends the session key script and the other is the general script path. Each checks Build.VERSION.SDK_INT < 19 and calls loadUrl below that level, otherwise evaluateJavascript. The session-key site passes a ScriptResultCallback and the general site passes null. The literal 19 is the API level where evaluateJavascript first exists. Written as a bare number, a reader has to know that, and lint may not tie the guard to the API it protects.

I will swap the literal for Build.VERSION_CODES.KITKAT at both sites, which is the same value. A shared helper would also fold the two branches together, but the callbacks differ, so I am keeping this to a readability fix. The comparison stays strictly less-than, so level 19 still takes evaluateJavascript. I should search the rest of the file for any other bare SDK numbers. No behavior changes, so the useful tests are a build and lint pass, plus an optional check that level 19 still routes to evaluateJavascript.